The image-resize URLs built in ImageUtils carry a hard-coded server address. Every other server client in the app is supposed to point at a single server setting. Because of the literal address, image requests cannot follow that setting when the server changes, and can end up on a different server from the rest of the app. Image URLs should use the same configured server as everything else.

Right now ImageUtils puts a fixed literal address in front of "/api/resize/v1?imagePath=" in three branches. In the first, the photo option is appended when optionsPos < dotPos. In the second, the path keeps its own "@" option. In the third, there is probably no extension dot. The address is duplicated in every branch, and nothing ties it to the app's server configuration. I'll read the host from the app's string resource R.string.server_host through ContextProvider.getContext(), since this utility has no Context of its own. SlideShowFragment.IMAGE_HOST gets the same treatment, and the application already reads that resource for its other clients.

The branch logic, the option handling and the dummy png suffix stay as they are. Only the prefix changes. One caveat is that ContextProvider has to be initialised before any of this runs. That is worth checking wherever these static paths could be reached early. A test should pin down that, for each of the three branches, the URL starts with the configured host followed by the resize path and has the expected option.